Every backend has to implement the theme name, Aztec support and beacon support itself, even when it just wants standard behaviour. Backends should inherit sensible defaults and override only what differs. Stored tickets should also be tagged with the active backend's key, not its app identifier.

Right now Backend declares getThemeName, isAztecSupported and supportsBeacons as abstract, so every subclass has to spell them out. A concrete isAztecSupported already sits further down the class, which clashes with its abstract twin. I'm dropping the three abstract declarations and giving getThemeName a concrete default that returns "ThemeDefault". That name matches the theme-lookup fallback to ThemeDefault when no style matches, so a backend that doesn't override it gets the standard look. I still need to check ThemeUtils to confirm it really falls back that way. I also need to confirm that supportsBeacons ends up with a concrete default somewhere, or subclasses won't compile.

Separately, TicketStorageHelper keys tickets by getAppIdentifier even though getBackendKey exists for this purpose. getBackendKey defaults to getAppName. I'm switching the storage key to getBackendKey. Tickets stored under the old key probably need a look, since lookups by the new key won't find them. Tests should check that a backend with no overrides reports "ThemeDefault", and that stored ticket metadata carries getBackendKey's value.